Swiping away a forum push notification does nothing. The single-topic notification and the grouped summary each carry a dismissal action that is meant to reach ForumNotiService, the same service the notification's buttons already reach. When the user clears a notification, though, the service never runs. The single-topic dismissal should run the same handling as the notification's own unfollow button, and the summary should run the clear-all handling. Without this, a dismissed notification leaves the app's state about it stale, so later pushes can behave as if the dismissed one were still showing.

The delete intents for both forum notifications are built with PendingIntent.getActivity, but the Intent inside them targets ForumNotiService. An activity PendingIntent whose component is a Service cannot start anything, so swiping the notification starts no service. This happens in the single-topic branch, with action "hk.edu.lorsatix.notidelete", and in the summary branch, with "hk.edu.lorsatix.notialldelete". The action buttons beside them already use PendingIntent.getService, which is why the buttons work and the swipe does not. The fix is to build both delete intents with getService, the same as the buttons.

There is a catch in the single-topic branch. The delete intent is identical to pendingMarkUnfollowIntent: same component, same "notidelete" action, and the same cate and topic extras. Both use request code 0 and FLAG_CANCEL_CURRENT. As a getActivity intent it was a different PendingIntent type, so the two never clashed. Once both are service intents, Android treats them as the same PendingIntent. Creating the delete intent would then cancel the unfollow button's intent and leave that button dead. Giving the delete intent request code 1 keeps the two apart without changing what either one does. I will leave a short comment on it, because the reason is not obvious and someone might "tidy" it back to 0. I could change the action string instead, but then the service would need a new branch for it, and the behaviour is meant to be the same as unfollow. In the summary branch the done-all and delete intents have different actions ("doneall" and "notialldelete"), so keeping request code 0 there is fine.

A test should post a forum push, read notification 77, and send its deleteIntent. It should then check that the started service is ForumNotiService and run it. It should also check that the unfollow action's PendingIntent still fires after the notification is built. The same checks should cover the summary's delete intent when two topics are followed.